The array iterator class uses the single-letter names `a` for the backing array and `b` for the position, and its doc comment has to refer to them that way. This makes the code hard to read. Both should get descriptive names so the class explains itself, and its behaviour should stay the same.

Right now `a_2` wraps an array in the field `a` and keeps a counter `b`. `hasNext` compares `b` with `a.size`. `next` reads `a[b++]`, and on `ArrayIndexOutOfBoundsException` it decrements `b` and rethrows as `NoSuchElementException`, so a failed call doesn't move the position. The logic is fine. The trouble is that the names say nothing, and the doc comment ends up reading as "iterates over a starting at index b". I'll rename the field to `array` and the counter to `index`, and fix the comment to match. Related files are getting the same cleanup, for example `jClass` and `toArray`. I'm not renaming the class itself, since other code probably refers to `a_2`.

Both members are `@JvmField`, so they are public fields, and any Java or Kotlin code that touches `a` or `b` directly will break. I need to search for those uses and update them. The constructor parameter name also changes, so named-argument calls need checking. A test should confirm that elements come back in order, that `hasNext` turns false at the end, and that calling `next` on an exhausted iterator throws `NoSuchElementException` and leaves `index` equal to the array size.